The PaperParcel helpers for our model classes call the library through short, unclear names such as x.a and e.a(source, d.a). That makes it very hard to see which adapter handles which field, or whether the read and write orders match. Please move these helpers onto the library's readable internal API, and keep the parcel format exactly as it is today.

Right now PaperParcelPushMessage reads msg, type, targetId and attach in that order, and writes them in the same order. The three String fields go through x.a, which is statically imported from paperparcel.a.d. The int type is handled directly with readInt and writeInt. Nothing is wrong with how it behaves. The trouble is that x.a tells a reader nothing. The sibling helpers have the same problem: d.x for strings, and e.a paired with d.a or d.d for nullable Integer and Float. So I am switching to paperparcel.internal.StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. In the files that have nullable boxed fields, I am using Utils.readNullable and writeNullable with INTEGER_ADAPTER or FLOAT_ADAPTER.

The main risk is changing the wire layout. So in each class I keep the same field order and the same adapter slot for each field. For example, type stays a bare readInt between msg and targetId, and ScoreDetail keeps Float in one package and Integer in the other. I have to update every generated helper the same way, including ones not touched here, and I still need to check that the dependency actually exposes these names. A test should round-trip each model through a Parcel with some fields null and confirm the values come back unchanged and in place.